On the account details screen, a user can pick the seven-day quick range from the filter sheet, clear it by tapping the time label, then pick seven days again. Nothing checks that the second pick actually filters the list again, so this round trip could silently send no range. We want a test that guarantees the same quick range is sent again after a clear.

The existing flow tests cover the details list and its filter, and they check what reaches `/account/list/new` through `server.last(...).fields`. What they do not cover is a filter that is applied, cleared from the `time_ll` label, and then chosen again. I suspect a risk here: the sheet's `seven_rb` may still look checked after the clear. If so, a second `performClick` on an already checked radio button probably fires no check-change event, and confirming would send nothing. Whether the current code handles this still needs a look. A test is the cheapest way to fix the expected behaviour in place.

The test opens details from the fourth child of `titleView` and waits for "+10.0元" so the list has loaded. It then picks seven days, confirms, and waits for `quickKey` to be "7d". Tapping `time_ll` must bring `quickKey` back to null. Reopening `filtrate_iv` and picking seven again must send "7d" once more. I take the dialog once and reuse it, on the assumption that the screen reuses one sheet instance. That reuse is exactly what keeps the stale checked state alive, so a fresh dialog would hide the case I want to catch.